Opening a video section right after its feed has been loaded elsewhere sometimes shows "No content" instead of the videos. The section screen should always show its feed, however soon it is opened, so that users never land on an empty section.

Inside the Observable.create block, VideoListViewModel subscribes to videoListRepository.getVideoSectionFeed(sectionId) with subscribeOn(Schedulers.io()). That shifts the actual subscription onto an io thread, so it happens some time after the call returns. The repository hands the feed out through a subject that does not replay. When it already holds a cached copy, probably within its throttle window, it can emit before the deferred subscription is in place. The feed is then lost, the Observer's onNext never runs, and the section stays empty. The existing test works around this by sleeping 12.5 seconds before clicking "Highlights". That hides the bug instead of fixing it.

I plan to drop subscribeOn and subscribe on the calling thread at once. A comment will explain why, so nobody adds the scheduler back. I could make the repository replay instead, but that changes its behaviour for every caller. Removing subscribeOn is also the only use of the Schedulers import, so that import goes. Any heavy work in the repository now runs on the caller's thread, and I should check whether it does blocking I/O inside the subscribe path. In the test, I'll delete the sleep so the click happens straight away. The test should then prove the section screen still shows its feed when opened inside the throttle window.